When hardware decoding fails and the monitor screen falls back to software decoding, the live picture often stays blank. The stream restarts, but the software view is never shown or connected until some later channel check happens, and that check may not come at all. Separately, the screen crashes if the camera's alarm/privacy settings have not loaded yet, because several places read them without checking. The software fallback should show the picture right away, and the screen should treat missing privacy settings as privacy mode off instead of crashing.

At present, the method that switches to software decoding sets `isRunSoft`, detaches both `mSoftMonitor` and `mHardMonitor`, and after a one-second delay calls `myCamera.startShow(0, true, isRunSoft, false)`. Its comment says the software monitor is re-attached by "case 2" in the callback on the next channel check. The `80880` message handler only sets `isRunSoft` and calls `playSens8(false)`. Nothing in either path makes `soft_layout_portrait` visible or attaches the soft monitor. Whether the picture comes back therefore depends on a later channel-status event. When the session and channel are already connected, that event probably never comes, so the screen stays blank.

I don't want to lean on that callback. I'll give the attach step its own small helper. It shows the soft layout, sets the hard layout to INVISIBLE, and attaches `mSoftMonitor` to `myCamera` on `DEFAULT_CHANNEL`. The delayed runnable calls it right after `startShow`, so the view is bound to the stream that has just restarted. In the `80880` branch I first detach `mHardMonitor` and switch the layouts, so the hardware surface stops rendering before the replay. After `playSens8(false)`, I attach only if `myCamera.isSessionConnected()` and `isChannelConnected(DEFAULT_CHANNEL)` both hold. If the channel isn't up yet, attaching early would bind to nothing. The normal connection path probably handles attachment in that case, though I still need to confirm that case 2 does so with `isRunSoft` set. I'll also update the stale comment.

Edge cases: `mSoftMonitor` or `mHardMonitor` may be null, so every call stays guarded. The layout changes go through `rootView`, and the runnable is presumably posted on the UI thread. I need to check that the handler it is posted to runs there. Attaching a monitor that is already attached, for example when both the callback and the new helper fire, needs a look. I need to confirm `attachCamera` tolerates being called twice, or the frames could end up duplicated.

The crash has a separate cause. `alarmRuleSettingModel` is read in three places without a null check: the blur configuration setup, the online/open-camera branch that decides between the mosaic image and live view, and the event handler that splits `event` on a comma and compares the serial number. Each will get a `null != alarmRuleSettingModel` guard before `IsOpneCameraSecret()`. A missing model then simply means privacy mode is off. In that case no `BlurryConfigModule` is built, the normal live-view branch runs, and the event handler takes the non-privacy path. I prefer this over loading a default model, because it keeps behaviour explicit and doesn't invent settings.

Tests should cover the following. After a `80880` message with a connected session and channel, the soft layout should be visible, the hard layout invisible, the hard monitor detached, and the soft monitor attached on `DEFAULT_CHANNEL`. With a disconnected channel, no attach should happen in that branch. After the delayed restart, the soft monitor should be attached. When `alarmRuleSettingModel` is null, the view setup, the online branch and the event handler should all run without throwing and should behave as if privacy mode were off.